The download info object passed to the download service has misleading field names: the "downloaded size" is really the resume position from the last attempt, the "save path" is really a directory, and there is nowhere to carry the target file name. Its parcel creator is also a raw type. I want clear names, a file-name field and a typed creator, so that the client, the creator and the new service proxy agree on one shape.

Today FileDownloadInfo has the fields opener, downloadedSize, totalSize, savePath and intent. The creator, FileDownloadInfoCreator, and the FileDownloadClient constructor fill them in by those names. downloadedSize is really the break point used to resume, and totalSize is the total size recorded for that earlier attempt. savePath holds a directory, and intent is the intent fired when the notification is clicked. I am renaming them to fileOpener, lastFileBreakPos, lastFileTotalSize, saveDir and clickIntent so each name says what the value is. I am also adding a fileName field, since a directory alone does not say where the file ends up. CREATOR becomes Creator<FileDownloadInfo>, and the creator implements Parcelable.Creator<FileDownloadInfo> with typed createFromParcel and newArray. That removes the raw types and lets callers such as the new IDownloadServiceProxy use the class without casts.

The parcel order has to stay the same in writeToParcel and createFromParcel. Only the names change, and the creator must read the fields in exactly the order they are written. fileName is not part of the parcel yet, so whether it should cross the process boundary still needs a decision that covers both sides. Every other user of the old names also has to move; the client and the creator are covered, and any service-side code needs a look. A test should write a populated instance to a Parcel, read it back through CREATOR, and check that every field survives, including the resume position and total size.